Accessors that only expose state are written as zero-argument getter functions, such as the account repository's contact-matching setting and the contacts-matching feature flag. We want these read as Kotlin properties everywhere, so callers use idiomatic property syntax and interfaces stay consistent across modules.

Right now `isVisible` in `FindFriendsFromContactsSectionViewModelImpl` combines `accountRepository.isContactMatchingEnabled()`, `searchTerm` and `items`. The lambda also gates on `featureFlags.isContactsMatchingEnabled()`. Both of those are function calls that return state. `AccountRepository` and `FeatureFlags` are probably being changed to expose these as properties: a `Flow<Boolean>` on the repository and a plain boolean on the flags. Once they are, the call sites with parentheses stop compiling. So this view model only needs a mechanical update: drop the parentheses and leave the logic alone. It stays matching-disabled, blank search term, non-empty items, flag on, with no emission until all three flows have emitted.

The same rename touches other callers. `ContactsMatchingUserFlow` reads the repository flow with `.first()` and checks the flag. `PermissionsModalViewModelImpl` moves to property-style flows. Every reference to the old getters needs a look, including test fakes that override them. The existing tests for `isVisible` should still cover each combination: the flag off, matching already enabled, a whitespace search term, and empty items. They should show the behaviour did not change.